The J33 "publish a post" test documentation lists text with emoji, a #topic, an @user, photos and the draft, but not a place. The journey also includes attaching a place to the post, and the class and test descriptions should say so. The waits around HTTP calls should also hold up on a loaded machine.

The class javadoc on ReleaseDynamicJobsTest lists text with emoji, a #topic, an @user, photos (OSS) and the draft, and the javadoc on publishAPost describes the journey from Main's send button: two photos, empty text refused, text with emoji, a #topic, an @user, then sending with the uploads. The place step is left out, so the descriptions understate what J33 covers. I am adding "a place" to both, next to the @user. The publishAPost body, which probably selects the place and checks that it goes out with the post, still needs a look, so the words match what the test does.

A place step probably adds more network traffic, which makes settling fragile. Until now only Square.settle checked the okhttp Dispatcher's running and queued calls, through its private httpIdle. TestHost.httpBusy looked only for threads named "OkHttp http", and a call whose thread has not started yet slips past that check. I am moving the dispatcher check into TestHost.httpBusy and making it public, so every settle waits for queued calls too. Square.settle then just loops on !TestHost.httpBusy(), with the same 60-iteration cap it already has. The test should pin down that the place is sent along with the text and the uploads.